The members injector for AccountAty names its provider fields and parameters after older field names: userManagerProvider, userInfoPresenterProvider and logoPresenterProvider. The activity's injected fields are now called userCenter, accountPresenter and shopLogoPresenter. Because the names differ, it is hard to tell which provider fills which field, and a reviewer has to trace the mapping by hand. The injector should name each provider after the field it fills, as the other injectors do. Behaviour must stay exactly the same: the same types are injected into the same fields, in the same order, with the same null checks.

Today AccountAtyMembersInjector holds three providers: a LoginManager provider called userManagerProvider, an AccountPresenter provider called userInfoPresenterProvider, and a HeadImgPresenter provider called logoPresenterProvider. injectMembers assigns them to instance.userCenter, instance.accountPresenter and instance.shopLogoPresenter. The wiring is right. Only the names are wrong: they do not match the activity's fields.

The fix is to rename all three providers consistently to userCenterProvider, accountPresenterProvider and shopLogoPresenterProvider. That covers the private final fields, the constructor parameters and their assert-and-assign pairs, the parameters of the static create factory and its call to the constructor, and the get() calls in injectMembers. The HomeAty injector gets the same treatment in this pass: its userManagerProvider and appConfigProvider become loginManagerProvider and updateManagerProvider, which match loginManager and updateManager. I could rename the activity's fields back to match the old provider names instead, but the field names are the ones the rest of the activity code uses. Renaming them would spread the change much further for no gain.

Parameter order and types stay the same: LoginManager, then AccountPresenter, then HeadImgPresenter. So any caller of create or the constructor still compiles and behaves the same, because Java binds these arguments by position, not by name. The null check on the instance and its NullPointerException message stay as they are. The assert on each provider also stays; it just refers to the new name. I have to be careful that every reference is updated together. A leftover old name would not compile, so the compiler will catch mistakes. The real risk is swapping two providers, and since the types are distinct, that would also fail to compile.

There is nothing new for a test to cover. It is still worth pinning down that injectMembers puts the LoginManager from the first provider into userCenter, the AccountPresenter into accountPresenter and the HeadImgPresenter into shopLogoPresenter. It should also confirm that a null instance still throws the same NullPointerException.